The static factory methods on the WSBindingDocument interface use long, flattened parameter names that just echo the type, such as xmloptions, inputstream, xmlstreamreader and xmlinputstream. These names read poorly in IDE hints and generated docs, and they don't match the short names used elsewhere in the generated binding interfaces. Please give these parameters the same short, conventional names used in the sibling document interfaces, so that the whole family of factory methods reads consistently. Behaviour, signatures as seen by callers and thrown exceptions must stay exactly as they are.

Right now the nested factory in WSBindingDocument offers newInstance, a parse overload for each input kind (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. Each one passes its arguments through to XmlBeans.getContextTypeLoader() along with WSBindingDocument.type, and casts the result where needed. The single-argument overloads pass a null XmlOptions. The two-argument overloads pass the options they receive. None of that logic is a problem. The only issue is the parameter names.

Those names are the type name lowercased and run together: xmloptions, inputstream, xmlstreamreader, xmlinputstream. That's wordy, and it's hard to read when the words merge. The related interfaces are moving to a common short vocabulary. WSBinding is switching to options, SignatureMethodDocument and WssecurityDocument2 are switching to sr and xis, and WSBinding's xset methods are getting names that say what the value is rather than what type it has. I want WSBindingDocument to use the same set, so every generated document interface reads alike.

So the plan is to rename within each method only. XmlOptions becomes options, InputStream becomes is, XMLStreamReader becomes sr, and XMLInputStream becomes xis, in both parse and newValidatingXMLInputStream. The s, file, url, reader and node parameters are already short and clear, so they stay as they are. The code suggests another route: write out full descriptive names like inputStream or xmlStreamReader, or follow SignatureMethodDocument, which keeps xmlOptions for the options argument. I'm going with options because WSBinding, the closest sibling, uses it. Sticking to a single convention per family matters more than the exact spelling.

The main edge case is a rename that misses a spot inside a method body. In Java that is a compile error and not a silent change in behaviour, so for each method I'll rename the declaration and every use of it together. I also have to make sure none of the new names shadows anything in scope. The type constant is always qualified as WSBindingDocument.type, and these are static methods, so a parameter called is or sr can't collide with a field. I also have to leave the (XmlOptions) null casts in the single-argument overloads in place. They don't affect which loader overload is picked, as the bare null in SignatureMethodDocument's parse calls shows, but the task is about names only.

Java parameter names are not part of a method's binary signature. Callers don't need any change, and existing compiled code keeps linking. The only visible effects are in reflection with -parameters and in generated javadoc. The throws clauses and the javadoc comments on the XMLInputStream and validating overloads stay as they are. Other interfaces in this package probably use the same old naming style, and they'll need a look so the convention holds across the whole package and not just the files I'm working on.

There is no new behaviour, so tests should pin down the fact that nothing changed. A good check is to round-trip a small WSBinding document through parse(String), parse(InputStream) and parse(Reader), both with and without options, and confirm the results are equivalent. A second check is that newInstance(options) still honours the options it is given. If the build compiles with -parameters, a reflection check on one of the parse overloads could confirm the new names, though that is optional.